Comments in the legacy news detail screen never appear. Tapping the comment refresh button leaves the comment list empty because the request is built wrong. Comments should load again, and the existing news test should cover the comment list and the related-news list, not just the article body.

The test for the legacy news detail screen currently stops once the webview has loaded the seeded article body. It never touches comments. In CommentPresenter, the comment URL is made by appending "id=" + newsId directly to the Comment_url string resource. There is no "?" between them, so the query string gets glued onto the path and the server probably never sees the id, category or page parameters. I'll put the "?" into the concatenation. Adding it to the resource would also work, but any other code that reads Comment_url probably expects the bare endpoint, so that still needs a look.

In the test, after the body check, I'll click act_newsdetail_btn_comment_refresh. Then I'll wait until act_newsdetail_comment_recycleview has an adapter with more than zero items. That pins down the fix, since the comment request would have carried no parameters before. I'll also wait for act_newsdetail_relate_recycleview to fill, so related news is covered as well. The fake server must serve comments and related news for the seeded news "5001".